The dp-to-pixel conversion helpers are moving to float-only arguments, so the bottom sheet builder's `fixedHeightDips` and `initialHeightDips`, which pass whole-number dp values, stop compiling. The builder should keep its integer-dp public API and produce the same pixel heights as before.

`fixedHeightDips(height: Int)` and `initialHeightDips(height: Int)` get the activity with `checkNotNull`. They turn `height` into pixels with `ContextUtil.dpToPx(activity, height)` and pass the result to `fixedHeightPx` / `initialHeightPx`, which take an Int. The conversion utilities are probably dropping their Int overloads in favour of Float. The same thing happens elsewhere: `SizeUtil.convertDipsToPixels`, `marginDip`, `widthDip`/`heightDip` and `sipsToPixels` callers also convert at the call site. So these two builder methods no longer resolve.

I could widen the public `Dips` methods to take Float, but that would push the change out to every caller of the builder for no gain. Instead I keep the Int parameters and convert with `height.toFloat()` right where the value goes to `dpToPx`. Any realistic dp height is exactly representable as a Float. Since `initialHeightPx` still takes an Int, the float `dpToPx` must still return an Int. I still need to check that it rounds the same way the Int path did. A test should pin that `fixedHeightDips(n)` and `initialHeightDips(n)` give the same pixel heights as before at several screen densities.